The app's dependency module wires several constructors through helpers with unclear names: `Ih.e_2.b(this)` for the app controller's first argument, `ah.h0_2.b()` for the favorites message handler and settings config provider, and `I3.g_2.a()` for the brochure presenter. Nobody reading the module can tell what these supply. The wanted outcome is that each argument is built from a recognizable Koin, coroutine or project API that plainly names what it is. The objects and their lifetimes must stay as they are, so the module becomes readable without changing behaviour.

Today `createAppController` builds its first argument from the scope itself through `e_2.b(this)`, and its comment stresses that this value is not resolved by type. `createFavoritesMessageHandler` and `createSettingsConfigProvider` call `h0_2.b()` on every creation instead of resolving it from the container. `createBrochurePresenter` passes `I3.g_2.a()` as its last argument. These names say nothing about their purpose. Related modules are moving the same way: `TrackingModule` is switching `Ih.e_2.b(this)` to `androidContext()`, and `NetworkModule` is aliasing `Dispatchers` as `h0_2` and reading `.IO` where it used to call `h0_2.b()`. That makes the mapping here probable: `e_2.b(this)` is the Android context, and `h0_2.b()` is the IO dispatcher.

I'll use `androidContext()` for the controller, `Dispatchers.IO` for both handlers, and `JobFactory.create()` from the `coroutines` package for the presenter. I'll rewrite the two comments so they describe the new calls. I could bind a dispatcher in the container and call `get()` for it, but that adds a new binding, and the existing comment makes clear these arguments are deliberately not container-resolved. Reading `Dispatchers.IO` inline keeps that behaviour.

There are three edge cases. First, `androidContext()` throws if Koin starts without an Android context, so I should confirm the app's startup registers one. Second, I still need to check that `I3.g_2.a()` really creates a fresh job, so that `JobFactory.create()` does the same. A shared job would change cancellation behaviour across presenters. Third, I must update the imports and confirm that no other code in this module still refers to `e_2` or `h0_2`. A Koin module check should prove the graph still resolves. Tests should show that both handlers receive `Dispatchers.IO`, that the controller gets the application context, and that each presenter creation gets a distinct job.